The shared suspend-lambda dispatcher still carries two actions that should no longer live there: the community draft update (store the typed text in the view model's draft, then start the background task for it) and the rule that clears the course search query whenever a community post state has an empty lesson list. The screens that trigger these are being reworked, so the dispatcher should stop offering both actions. Every other action it handles must behave exactly as it does today, and nothing that still runs should be able to reach the retired actions.

The class works as one dispatcher keyed by an integer id. `create` rebuilds a fresh instance for each id with the right subject and captured values. `invoke` calls `create` on the incoming argument and runs `invokeSuspend`. `invokeSuspend` holds the body for each id. Id 9 takes a `CommunityViewModel` and a `String`. Its body writes the text into `communityViewModel.draft` first and then launches `TaskCoroutine(26, …)` in the view model scope, so the draft already holds the new text when the task starts. Id 14 takes a `CommunityPostState` and a `CourseSearchViewModel`. Its body calls `updateQuery(ClearSearchAction.INSTANCE)` when `lessons` is empty.

Neither behaviour should be reachable through this class any more. The cleanest way is to delete ids 9 and 14 from all three switches, not to leave them as no-ops. A stub body would still let a caller build id 9 or 14 and get silently nothing. With the cases gone, any caller still passing one of those ids would land in the default branch. I still need to look at what that branch does, and make sure no caller in the rest of the project still builds either id. The call sites for these actions probably change alongside this class, and I'll confirm each one no longer builds ids 9 or 14.

I won't renumber the remaining ids. Ids 10, 15 and the rest are baked into constructor calls across the codebase. Shifting them would turn a small removal into a risky sweep, and gaps in an integer switch cost nothing.

The `invoke` switch needs the most care. There, case 13's body is textually the same as case 14's: both call `create` with a `CoroutineScope` and run `invokeSuspend`. If I cut the wrong span, case 13 could end up falling through or lose its body. After the edit, case 13 must still have its own `create`/`invokeSuspend`/return sequence, and case 15 must follow directly. The same goes for `invokeSuspend`: case 13's `isLoading` check and its `return Unit.INSTANCE` must stay closed before case 15 begins.

Some imports may become unused: `ClearSearchAction`, `ViewModelKt`, `EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt`, and possibly `CommunityPostState` and `CourseSearchViewModel`. Whether each one goes depends on other cases in this file, so I'll check each one rather than assume. `TaskCoroutine` id 26 may now have no caller here. I'll leave that class alone unless I find it has no callers anywhere. The ordering guarantee id 9 gave (draft set before the task is launched) matters if that flow is reimplemented elsewhere. Whoever moves it should keep that ordering, but that work is outside this class.

A test should pin down that the surviving ids are unaffected. Ids 8, 10, 12, 13 and 15 should each still build an instance of the right kind and run the same body. Case 13 in particular should still set its `MutableState` to false only when `isLoading` is false. Another check should show that no production path constructs the dispatcher with id 9 or 14. If the community draft flow is moved rather than dropped, a test there should confirm the draft is updated before the background task observes it. The course search screen's behaviour with an empty lesson list should then be checked against whatever the reworked screen intends.